This view class still imports ClickHandler from the old handlers package and the bridge and JS-action types from webbridge. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations without touching its own logic.

The file imports ClickHandler from handlers and WebPageView3Bridge and WebPageView3JsAction from webbridge. Those types now appear to live in app.ui and app.timeout. In app.timeout the bridge is probably named PageEventsBridge and the action JsEvalAction. Since the old paths don't resolve, every reference to these names in the body fails to compile.

Repointing ClickHandler is a one-line change because its simple name is unchanged. For the other two I could rename every use in the body to PageEventsBridge and JsEvalAction. Instead I'll use Kotlin import aliases that keep the old local names, which touches only the import block and leaves behavior as it is. I still need to check that the new types expose the same members and constructors the body relies on. If they differ, the aliases would hide the mismatch only until compilation. The real test is that the module compiles and the existing page-load behavior stays the same.